The seek-bar listener that pushes the blurred preview onto the cascade layers and the shaped preview no longer matches the activity's renamed fields and methods, so it does not build. It needs to refer to the activity's current names so that dragging the seek bar updates every layer again.

The listener takes `activity.blurredPreview` and sets it on five cascade ImageViews, then passes it to the shape helper. In the activity, the fields are now `blurredPreview`, `cascadeImage2` through `cascadeImage6` and `mainCascadeView`. The first layer is still declared as `box1`, so `activity.cascadeImage1` resolves to nothing. The listener also calls `applyShapeOverlay` with `previewImage` and `shapeResId`. Those names probably no longer exist on the activity, and I read `applyShape`, `shapeImageView` and `shapeId` as the current ones, though I still need to check their declarations and the parameter order of `applyShape`.

I'm pointing the listener at the existing `box1` rather than renaming that field, because other files probably still use `box1`. The other cascade references are already correct and stay as they are. A build check is the real test. After that, a quick manual check should confirm that moving the seek bar updates all five layers and the shaped preview with the same bitmap.